On the team announcement screen, tapping 返回 before touching any text field does not reliably close the screen. Back should always return the user to the previous screen, whether or not a field has focus. Otherwise the user is stuck and has to use the system back key.

The back handler on CarTeamAnnouncement probably dismisses the soft keyboard before finishing. It probably does this through the currently focused view. When nothing has focus, that lookup likely yields null, so the handler either fails or exits before finish() runs. The existing test covers releasing an empty notice and typing into announcement_edit, but never tries back on a fresh screen. I will make the keyboard step tolerate a missing focused view, so that closing the screen never depends on it. That seems better than forcing focus onto the edit field, which would change what the user sees. The other handlers in the class still need a look in case they repeat the same pattern.

The test should open a new CarTeamAnnouncement and wait until the loading dialog is no longer showing, so that no field is focused. It then clicks back_car and asserts that the activity is finishing.